Picking an address from the address sheet hands the whole address object to the listener. The screens that receive the selection need only the address id and the full address text. Selection should pass those two values, both in the subscription flow and in the normal flow.

When an address row is tapped, the dispatcher reads the AddressDO at the tag index from the adapter's items. In the "AddSubscription" flow it calls onAddressSelected on the AddressListSheet's listener with that object and dismisses the sheet, with no pincode check. In the other flow the row is ignored when it has no pincode. It also returns early when getAddressId() is null or empty. Otherwise it makes the same call and dismisses. The listener takes the object, but its receivers probably need only the id and the display text. I change both call sites to pass addressDO.getAddressId() and addressDO.getFullAddress(). That keeps the listener's contract to plain values.

The listener interface and every implementation have to change to the two-string signature, and I still need to check each receiver. The subscription path never checks for an empty id, so a receiver there could get a null id. A test should cover both branches and confirm the id and full address arrive and the sheet dismisses. It should also confirm that a missing pincode or empty id leaves the sheet open without calling the listener.